Several screens run an ffmpeg command the same way. These include the wave-loading dialog that shows edit progress, the picture-to-video screen and the speech-to-text screen. Each one carries its own copy of a background job that runs the command, collects the exit code and sends it back to the main thread. The copies are nearly identical and differ only in whether progress is reported. That makes them tedious to read and easy to let drift apart. I want one shared way to run a command and get its result, with optional progress, and the behaviour of each screen left unchanged.

Right now WaveLoadingDialog builds an Observable by hand. Inside it, it calls FFmpegHandler(null).executeSync with an anonymous OnHandleListener. The listener ignores onBegin and onMsg, forwards onProgress to dialog.setProgress through activity.runOnUiThread, and stores the result code in a one-element array. After executeSync returns, it emits that array value. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Bitmap2VideoActivity and AudioToTextActivity contain the same block, only without a progress callback. Three copies of the same threading and listener boilerplate is the whole problem. Nothing is broken, but any fix to how the exit code is captured would have to be made in three places.

I'll move that block into a static helper in the utils package. It takes the command string and an optional IntConsumer for progress, and returns an Observable<Integer> that is already scheduled on io and observed on the main thread. Progress stays a plain callback on the worker thread, not a stream of emissions. That keeps the exit-code emission exactly as it is, and each caller keeps its existing subscribe lambda without having to tell progress values apart from the result code. A null consumer has to be allowed, because two of the three callers pass nothing. Since progress arrives off the main thread, the dialog keeps its runOnUiThread wrapper.

After the move, each call site drops its FFmpegHandler, OnHandleListener, NonNull and RxJava imports and imports the helper instead. The default code of -1 when onEnd never fires, the `code == 0 && file exists` checks, and the main-thread delivery all stay the same. A test should check three things: that a failing command emits a non-zero code on the main thread, that a null progress consumer does not throw, and that the dialog still reaches 100 and inserts the result on success.